The helper initialization hook carries the odd name initHelper2, which reads like a leftover and gives no hint why a "2" exists. It should be called initHelper throughout the editor and camera helper hierarchy, including the anonymous subclasses in the collage editor fragment, without changing behavior.

Right now every helper (CameraUIHelper, PhotoCaptureHelper, PhotoEditorHelper, the collage, shape, blend and cascade helpers, and the anonymous subclasses built in CollageEditorFragment and MirrorEditorFragment) overrides initHelper2 and chains to super.initHelper2. The name is unclear, so I'm renaming the hook to initHelper everywhere. The rename has to be complete: in Java a subclass still declaring initHelper2 after the base changes would, because of @Override, probably fail to compile. If @Override were missing, it would silently stop being called instead. I keep each override's position of the super call unchanged. For example, the collage fragment sets currentLayout or selectedTemplate and randomOps before delegating, since the base init likely depends on them.

The base declaration, probably in EditorHelper or above, and any caller that invokes the hook still need to be renamed and checked. I also need to make sure no existing method named initHelper already collides with the new name. A test should confirm that each collage mode's overrides still run before the shared initialization.